The file helpers carry defensive checks that repeat what the platform calls already do: folders are checked for existence before being created, and files before being deleted or walked. The wanted outcome is shorter, plainer helpers that behave the same for the inputs callers actually pass, so the code is easier to read and maintain.

Today createFileByGetExternalFilesDirs loops over the result of getExternalFilesDirs and calls mkdirs on any entry that is missing. As I understand it, that call already creates the app's external folders, which is what the method's comment relies on, so calling it alone should be enough. deleteFile checks for null, existence and isDirectory before recursing, but listFiles already returns null for a plain file or a missing path, so I can recurse only when it returns children and then call delete. getAvailableSize walks up parents until one exists and guards against null.

mkdirs is harmless when the folder exists, so the existence check in openOrCreatDir and the parent creation in saveObject can go; saveObject will then expect its parent folder to exist already, probably through openOrCreatDir. The edge cases change. deleteFile(null) and the parent walk now throw instead of returning quietly. For an absolute path the walk should stop at the root, but a relative path could run out of parents, so callers still need a look. Tests should cover deleting a nested folder, a single file and a missing path, and getAvailableSize on a path that does not exist yet.